In SingleLiveInfoTask, the handlers for message cases 5 and 6 use numbered local names, mActivity1 and mActivity2, for the fragment's activity. The names carry no meaning and make the code harder to read. Rename them to something clear, with no change in behaviour.

In the branch for case 5, SingleLiveInfoTask reads fragment.activity into mActivity1 and returns early if it is null. It checks ActivityUtils.isActivityAlive, then asks the bottom fragment to handle game event 2. Case 6 does the same with mActivity2 and event 7. The numeric suffixes only keep the names apart, and that is unnecessary. Each `->` branch in the `when` is its own block, so both can use the same name without a clash.

I'm naming both `activity`. Inside a fragment-related class that could look like it shadows something. Here, though, the value is always reached as fragment.activity, so a local named activity is clear. The null-return, the liveness check and the event codes 2 and 7 all stay exactly as they are. Other files are getting the same cleanup of numbered temporaries, such as tmpFragment1 and before1_. This is a pure rename, so no new test is needed. Existing behaviour for cases 5 and 6 should still pass.